The row scope interface is still known by the opaque name tx5, so every composable that takes a row receiver casts to a meaningless type. It should carry a readable name, used consistently across the composable dispatchers and tests, so the downloads and dialog code is understandable.

Right now ByteTagComposable dispatches on a tag. For cases 28 and the default it casts the receiver to tx5 before calling DownloadsContent.placeholderDetailContent and browseDocumentsPromptContent. QuestionDialogButtonLambda does the same cast, and the test Scope in FragmentsTest implements tx5 next to ContentTransformer, om3, ComposeScope and SnackbarData. The name tx5 says nothing. The test's own comment lists row, column, lazy item and snackbar as the receivers, so tx5 is probably the row receiver. I'm renaming the interface to RowScope. I'm not adding a wrapper type or a new dispatch path: a plain rename keeps behaviour the same, and the casts simply follow the new type name.

The rename has to reach everything that references tx5. That includes the interface declaration itself, the DownloadsContent method signatures whose parameters are cast here, the dialog lambda, and the test Scope. There are probably other files too, and I still need to look for them. I'm leaving om3 and s11 alone for now; renaming those is separate work. For a test, the existing fragment tests should keep passing through the shared Scope. That pins down that cases 28 and the default still accept a RowScope receiver without a ClassCastException.